In CommonStyleBaseActivity, several local variables carry meaningless numeric-suffixed names. In initViews, moreItemLayout1 holds the circle_more_item_frame view and sits next to the moreItemLayout field. bottomLayout1 holds the bottom_column_layout view and sits next to the bottomLayout field. The same bottomLayout1 name is reused in the later method that stretches that column. These names make it easy to confuse a local with the field beside it. Please give these locals names that match the views they hold, with no change in behaviour.

In initViews the local moreItemLayout1 is a GridView found by circle_more_item_frame. It is declared right beside the field moreItemLayout, which holds circle_more_item_layout. The HwColumnLinearLayout local bottomLayout1 comes from bottom_column_layout, while the field bottomLayout is dt_mmi_bottom_layout. In the later block that makes bottomLayout visible, a ViewGroup also named bottomLayout1 is fetched from inside bottomLayout. Its layout params height is set to MATCH_PARENT so the column fills the fixed layout. Reading "bottomLayout1" next to "bottomLayout" suggests two copies of the same thing, when they are different views. That is the whole problem.

I will name each local after its resource id: moreItemFrame for circle_more_item_frame, and bottomColumnLayout for bottom_column_layout in both places. These names line up with the id and do not clash with the existing fields moreItemLayout, bottomLayout, bottomColumn or bottomTextColumn. I considered promoting the locals to fields instead, but that would change scope and lifetime for no gain. A pure rename keeps the change reviewable. Since all of these are method locals, no other class can reference them.

I must update every use of each renamed local inside initViews. Those uses probably come further down the method than the part I'm reading, so I'll follow them through carefully. A compile will catch any I miss. Behaviour is unchanged, so no new test is needed. Existing UI tests, if there are any, should still pass.